The product brand filter adapter is written against short, unclear names: a base adapter `c_2`, a holder `e_2`, and single-letter methods `a`, `e` and `f`. Nobody can tell what they do without digging. The other filter and list adapters are moving onto the readable BaseQuickAdapter API at the same time. This one should follow, so it keeps compiling and its selection highlighting keeps working. Behaviour must not change: the selected brand row and its text are highlighted, and every other row is cleared.

Today `ProductBrandFilterAdapter` extends `c_2<ProductBrand, e_2>`. It overrides `a(e_2, ProductBrand)` to bind rows and uses `helper.e(id)` to look up views. After the selected code changes it calls `this.f()`. From the sibling adapters changing the same way, I read these as the quick-adapter library's convert, getView and notifyDataSetChanged. Those adapters include the sort-type, spread-tag and description adapters, plus the activity adapter inside `SelectActivityDialogFragment`.

The plan is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and extend them. Renaming the override to `convert` matters most. If the base class's abstract bind method has the new name and I leave `a` behind, the class won't compile. A stray `@Override` would also fail. I keep the binding logic exactly as it is: look up `tv_product_desc` and set the brand name. Both `ll_select_product_tag` and the text view are set selected or unselected in both branches, so recycled rows never keep stale highlight state. The selection setter keeps its existing branch logic and only swaps `f()` for `notifyDataSetChanged()`.

The constructor body and the `layout` import probably need a look too, in case they call other short-named members. A quick check should cover three things: a bound row whose code matches `selectedCode` shows both views selected, and a non-matching row shows neither. Changing the selection triggers a full refresh.